The verification helper that shows the login and payment dialogs uses unclear names. A public static field called `dialogs` holds a single dialog, the one whose confirm button was last pressed. A local `dialogss` exists only to create and show the dialog. These names make the flow hard to follow: the confirm handler stores a dialog, and the verification callbacks later look it up. The wanted outcome is clearer naming in this class, with no change in behaviour. This fits the naming cleanup going on in nearby SDK classes.

Today, in the positive-button handler of the login/pay dialog, `VerifyUtils` stores the clicked `DialogInterface` in the static `dialogs`. Both verification callbacks later call `setDialog(dialogs, true)` when `errorCode` is 0. The plural name suggests a collection, but the field only ever holds the one dialog being verified. I plan to rename it `verifyDialog` so it says what it is for. The builder code ends by assigning to an `AlertDialog dialogss` and then calling `show()` on it. Nothing else uses that local, so chaining `builder.create().show()` is simpler than inventing a better name for a throwaway.

The field is public and static, so another class could reference `VerifyUtils.dialogs`. Before renaming, I need to search the project for outside uses, and any I find must be updated in the same change. I could keep the old name and only add a comment, but that leaves the misleading plural in place. Renaming matches what I'm doing elsewhere: `loadingActivity` becomes `loadingDialog` in `OrderTask`, and `postDeviceInfor` becomes `postDeviceInfo`.

The logic stays the same. The handler still assigns the field before the empty-field check, and `setDialog(dialog, false)` still receives the local parameter. The dialog is still created from the same builder and shown right away. Since this is a pure rename, a test only needs to confirm that a successful login or pay response still reaches `setDialog` with the stored dialog, and that the dialog still appears. A compile of the whole project is the main check.